The restart and content lambdas in the search, settings and launcher UI still cast their composer argument to the old `runtime.Composer` type. They need to use the Compose runtime's own composer type, so that recomposition callbacks keep working against the current runtime.

In `ShortcutRenderer.invoke`, the incoming `composerArg` is cast to `runtime.Composer`, and that type is imported at the top of the file. The same pattern runs through the other Function2 and Function4 lambdas, such as `ActionDispatcher`, `ContentRenderer`, `SettingsNavHost` and `SectionComposable`. The runtime now hands over an `androidx.compose.runtime.ComposerImpl`, and the rest of the call path probably expects that type too, so the old cast no longer lines up. The fix is to change the import and the local cast to `ComposerImpl` in every lambda. I leave the flag handling through `ComposeRuntimeStatics.updateChangedFlags(this.changedFlags | 1)` alone.

Some lambdas call `isSkipping()`, for example `DropDownMenuLambda` and `TitleSectionLambda`. Those have to call `getSkipping()` instead, because that is the accessor `HiddenAppsActivity` already uses on its composer. I still need to check that each downstream composable accepts `ComposerImpl` as its parameter type. A test should recompose each renderer and confirm that skipping and restart still behave as before.